In the PDF viewer, find and text selection do not work on pages that are drawn as a single raster image. The page keeps no text, so searching for a word that is plainly on the page finds nothing. Selecting text and copying it puts nothing useful on the clipboard. A query submitted in the action bar's search box also does nothing visible. Opening a PDF with the normal view action should let a user search for a word, get a match on the page that holds it and none for an absent word, and copy selected text.

Today the page context renders each page with pdfbox-android into one bitmap and hands the device a single image element. Nothing reaches the device's character path, so the text runs that the page's text layout, search and selection read are never built. The fix belongs in that page drawing. While the document is loaded, I also pass the page's characters from pdfbox's text stripper to the device's drawChar. I draw them as invisible text (render mode 3) in the page's own fonts, so the image stays the visible page and the text sits over it. Text runs built this way need correct advances. Standard 14 fonts often have no /Widths, so GlyphTable has to fall back to AFM widths by glyph name.

The UI also needs attention. RenderScreen picks up the SearchView from the menu but never sets a query listener, so submitting a query does nothing. I will route submit to the find manager's findNext. TextSearcher moves to the target page through gotoPage, and gotoPage drops an active search, so the search has to be marked active again after that call and continue when the page is drawn.

For the test I extend the existing helper so it takes an intent action. The preview action stays the default, and VIEW is the action that gives the full menu with search. Robolectric doesn't lay out the action bar menu, so I call onCreateOptionsMenu myself with an internal MenuBuilder made by reflection. Then I go to page 3 and wait until its text layout exists, because search depends on it and drawing is asynchronous.

The test calls expandSearch with "page 3" and waits for exactly one match. It also asserts that "absent" gives zero from search, so a search that matches everything cannot pass. Last, it selects all text, copies the selection through RenderView.copySelectionFor, and checks that the clipboard holds "Page 3" after trimming. That checks the copied text itself, not only that the clipboard was written. The copied text is capitalised while the query is lower case, which suggests that the test PDF's page 3 reads "Page 3" and that the match ignores case. I still need to confirm both in makePdf and the find manager.